Trimming a file from the Tools tab lets you drag the range handles, or tap the start or end time under the range and type seconds and tenths on the wheels. Typed times do not come through as entered: the time dialog is opened with the track's total duration where it should not be, so the value that comes back differs from the one typed. The start and end typed on the wheels should be kept exactly, so the saved file holds that range. A test should pin this down end to end.

When the user taps a time under the range in TrimAudioDialog, it opens a TimePickerDialog via showWithRange with the start in milliseconds, then totalDuration, then max. The listener passes the chosen st and et into updateTime. The handle path is already covered by TrimEditTest, but the typed path is not. I suspect the totalDuration argument is the cause. From the call, that third parameter probably acts as an offset or lower bound, and the picker itself works in seconds. Either way, typed values come back shifted or clamped. The fix is to pass 0 there and leave start and max as they are. The exact meaning of that parameter in showWithRange still needs a look, to confirm that 0 is the neutral value. I would rather not convert or correct the result afterwards in updateTime.

To test this, I extend TrimEditTest past the existing handle checks. A small helper sends an ACTION_DOWN at the bottom edge of the SuTimePicker, one pixel from the right edge for the end and one from the left for the start. It takes the latest dialog, sets np_second and np_dot_second, confirms, and asserts that getStartTime or getEndTime equals seconds plus tenths over ten. I type the end first, 3.8, then the start, 1.2. The range starts at 1.0 to 1.0, and an end before the start is held at the start, so typing the start first could be clamped.

Once the wheel dialog has been opened, Device.confirm probably acts on the latest dialog rather than the trim dialog. So I close the trim dialog by clicking its AlertDialog BUTTON_POSITIVE directly. The saved file should then last about 2600 ms, within 100, instead of the earlier 1500.